The small function classes, such as the inspection label mapper, are built on cryptically named base and helper types (u6.o_2, u6.n_2). This makes them hard to read and maintain. They should instead use the standard Kotlin runtime lambda base and null-check intrinsics, consistently across the codebase.

InspectionLabelMapper is a stateless singleton that turns an InspectionW into display text through InspectionFormatter.describeInspection. Today it extends u6.o_2 and guards its argument with u6.n_2.f(inspection, "it"). Those names say nothing about their job. Going by the matching classes, o_2 plays the role of Kotlin's Lambda base and n_2.f is the parameter null check. I want readers to see that directly, so I'm moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The behaviour should stay the same: the parameter name "it" is still reported when the argument is null.

I'm keeping the t6.l_2 interface as it is. Renaming that interface would reach every caller, which is beyond this cleanup. The same swap runs through sibling classes such as ServerSyncErrorFormatter and StringIdentityTransform, and the camera handlers move to Lambda too but use Intrinsics.checkNotNullExpressionValue, so the whole set stays consistent. In those handlers the return value also becomes Unit.INSTANCE. A test should check two things: a null inspection still raises the standard null-parameter exception naming "it", and a normal inspection still formats to the same text.